The folder screen's See all button goes straight to the SeeAll screen and never shows an interstitial ad. Other ad-gated navigation shows the interstitial when one is due. This button should do the same so ad placement stays consistent.

Right now ClickAction.a() calls d2.E_2.m(navController, SeeAll.INSTANCE) and returns M6.z_2.a, so the tap navigates with no ad check at all. The class already holds context, navController and adState, so I can use the shared interstitial path. That is AdViewLauncher.showInterstitial with the context and adState cast to runtime.MutableState, a null argument, and a continuation. For the continuation I can use ActionLambda with navController and kind 6, which I take to be the SeeAll route. I am reusing that lambda instead of writing a new inline callback so navigation stays in one place. The trailing 14 probably marks which of the call's optional parameters take their defaults. That needs a look against the signature, and so does whether the null slot is right here.

The SeeAll import can go and the class doc should describe the new behaviour. The main edge case is no interstitial being due. Then the continuation must still run so the tap still navigates. A test should check both cases: navigation to SeeAll happens exactly once when an ad shows and finishes, and also when no ad is due.